HostService still imports its schedulers from the placeholder `unnamed` package, through `SchedulerProvider.io()` and `MainThreadScheduler.mainThread()`. Those are not the real RxJava/RxAndroid schedulers the rest of the app is moving to. The two IP-country lookups should subscribe on the standard RxJava IO scheduler and deliver results on the Android main thread, so this class matches the rest of the codebase and builds against real dependencies.

HostService picks a host group and stores its hosts. It does this by calling `unsafeApi.fetchIPSource` twice, once for the first host of group 0 and once for the first host of group 1, each at "/res/system/ip/country". Both chains use `subscribeOn(SchedulerProvider.io())` and `observeOn(MainThreadScheduler.mainThread())`, which come from the `unnamed` package. Other files are being moved from that package to real imports, such as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, rxlifecycle's `ActivityEvent` and the real `ApiManager`. This file needs the same scheduler swap, or it stays tied to types that are going away.

The fix is a direct substitution. I am not keeping an injectable scheduler wrapper, because the sibling files call the RxJava and RxAndroid schedulers directly. The threading should not change: network work runs on IO and the `HttpObserver` callbacks that post results run on the main thread. Both call sites need the change, along with the two import lines. Any other `unnamed` imports in this file probably need a check too. A test would ideally confirm that each observer's `onError` and success paths still run on the main looper, though this is mostly a compile-level change.